Several places across the app build a Gson instance and a "yyyy-MM-dd" SimpleDateFormat and then throw them away before reading the "PREF" shared preferences. They do nothing, waste allocations on hot UI paths, and confuse readers. Clean them out.

In SeriesFragment, while the series grid adapter is being set up, the code runs new com.google.gson.Gson() and new SimpleDateFormat("yyyy-MM-dd") and keeps neither result. Right after that it calls getSharedPreferences("PREF", MODE_PRIVATE) and also throws that result away. Neither constructor has an effect anyone relies on, so dropping them changes no behaviour. Once they are gone, the java.text.SimpleDateFormat import has no other use in this file and should go too. The same pattern shows up in LiveTvFragment, EpisodeListAdapter, CatchUpEpgActivity, CatchUpPlayActivity, SearchActivity, CallbackDispatcher (there as unused locals), and AppUtils. I want to sweep all of them together so the idiom stops spreading.

I'm leaving the bare getSharedPreferences call in place for now. Removing it is a separate question, and this cleanup should stay strictly about the dead Gson and date-format objects. There is nothing new for a test to pin down here. The check is that the project still compiles without those imports and that the series grid keeps the same adapter wiring and focus behaviour as before.